In the show-off screens, several model methods are named as if they load data, but they actually change things on the server. Adding a tag, liking or unliking a tag, reporting a show-off and deleting a show-off all go through methods whose names suggest loading tags, loading by tag, loading comments or loading a detail page. The interface parameter names and doc comments are also wrong for these methods. As a result, anyone reading a presenter cannot tell what a call does without opening the model. I want each method's name, parameters and docs to say what it really does, with no change in behaviour.

Today the detail presenter's add-tag path calls `tagModel.loadShowOffTags`, but `ShowOffTagModel` implements that method by building a `ShowOffAddTagRequestBuilder`. `updateTagLike` calls `loadShowOffByTag`, which builds a `ShowOffSupportRequestBuilder`. `deleteShowOff` calls `detailModel.loadShowOffComments`, backed by `ShowOffDeleteRequestBuilder`. `reportContent` calls `loadShowOffDetailPage`, backed by `ShowOffReportRequestBuilder`. The interfaces make this worse. `IShowOffTagModel` declares the add-tag method with parameters (context, userId, page, type), while the implementation takes (tagName, uid, showId). `IShowOffDetailModel` declares the report method with (showOffId, userId, page), while the implementation takes (userId, showId, desc). Its doc comment calls it a String-page variant of a detail load. The doc on `IShowOffTagModel` describes loading show-offs by tag.

I am doing this as a pure rename: `addTag`, `supportTag`, `reportShowOff` and `deleteShowOff`. Each keeps its parameter order and types, so every call site only swaps the method name, and argument positions stay correct. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names available. I am fixing the interface parameter names so they match the implementations, since parameter names that disagree with the implementation are how an argument-order mistake would creep in. The tag interface doc gets rewritten. The detail interface comment and the "page value 1" remarks in `ShowOffDetailModel` probably still need a look.

The same methods are called from `ShowOffListPresenter` and `ShowOffTagDetailPresenter`, so those callers move too. The personal model has the same problem: its follow action is named `loadShowOffPersonal` and its filtered load is named differently. I am renaming those in `ShowOffPersonalPresenter` and `ShowOffFollowPresenter` at the same time. A test should check, with a mocked model, that each presenter action calls the matching method with uid, showId and the tag name or description in the declared order.